The saving-account success screen uses three included sub-layouts: opening the account, adding money, and the finalize result. Their binding classes have numbered names like SavingAccountSuccessBinding2, 4 and 6, with implementations numbered 3, 5 and 7. These names say nothing about which section each class binds. That makes the parent binding hard to read and easy to wire wrongly. Each included section's binding should carry a name that describes its layout. Behaviour on the screen must stay exactly the same.

Today SavingAccountSuccessBinding holds three contained bindings in the fields openAccountLayout, addMoneyLayout and finalizeLayout. The constructor fills them by casting bindings[4], bindings[5] and bindings[6] to the numbered abstract types and passes each to setContainedBinding. The field names already say what each include is; only the types are opaque. The abstract bases (2, 4, 6) and their concrete subclasses (3, 5, 7) are being renamed to LayoutSuccessOpenSavingAccountBinding, LayoutSuccessSavingAccountAddMoneyBinding and LayoutSuccessSavingAccountFinalizeBinding, plus matching Impl classes. The field declarations and the casts here have to follow, or this class stops compiling.

I'm changing only types, not field names or array indices. The mapping of index 4 to the open-account layout, 5 to add-money and 6 to finalize stays as it is. The setContainedBinding calls keep registering the same children, so executeBindingsOn and hasPendingBindings still reach them. I could keep thin subclasses under the old names for compatibility. That would leave the confusing names alive, so a clean rename is better. Anything else that refers to the numbered names, such as whatever creates the Impl classes from a layout id or other screens, still needs a search and update.

No logic changes, so a test mainly has to show that the screen inflates and binds. Each include should resolve to the right renamed type without a ClassCastException at those three indices. Setting a SavingAccountSuccess should still fill all three sections.